The set-new-password screen no longer lines up with the rest of the project. The layout's view ids for the new-password field, the repeat-password field and the close background have been renamed. The click handling for this screen now goes through a differently named listener that is built with plain positional arguments and needs direct access to the fragment's login response and readiness state. The shared base fragment must build and behave as before. Hide-text, close and submit must still respond, and the submit button must still enable only when both passwords match.

The base fragment for the set-new-password screens wires up three things. It attaches a text watcher to the repeat-password field and another to the new-password field, which is also given a FieldFocusListener. It hides the close background when showsCloseButton() is false. It also attaches SetPasswordClickListener to the hide-text icon, the close background and the submit button, passing id 0, 1 and 2 so the listener can tell which control fired. isFormValid() enables submit only when both fields are non-empty, each has a length of at least 3, and the two texts are equal by a case-sensitive equals.

The binding no longer exposes setNewPasswordEtNewPassword, setNewPasswordEtRepeatNewPassword or setNewPasswordVCloseBackground. The generated names are now newPasswordInput, repeatPasswordInput and closeBackgroundIcon, so every reference in onViewCreated, the watchers, isFormValid and initObservers has to follow. hideTextIcon, submitButton and textPatternValidator keep their names, and the other screens in this batch probably go through the same kind of binding rename. This is a mechanical rename. The logic stays the same: the 3-character minimum, the exact-match comparison, clearing the error on each edit, and running the pattern validator before the error is cleared on the new-password field.

The click handling moves to SetNewPasswordClickListener. I pass the fragment and the id positionally instead of with the old fragment = and id = labels. That fits a listener written in Java, whose constructor parameters cannot be named from Kotlin. For the same reason I mark loginResponse with @JvmField and make ready a public @JvmField instead of private. The listener can then read and set them as plain fields, with no getter or setter calls that look odd from Java. The cost is that ready leaves the fragment's private state. Anything in the project that assigns it directly now bypasses the fragment, and that is worth a look. I prefer this to adding accessor methods, which would duplicate what @JvmField already gives the Java side. It also matches how fields are exposed elsewhere in this change, such as version and dataLoaded in the splash activity.

For the edge cases, the close background must keep its listener even when it is hidden, because the hidden-not-removed comment relies on that. The listener must still receive 1 for close, 0 for hide-text and 2 for submit, since I am changing only how the arguments are passed. Swapping the order of the arguments by accident would be easy now that they carry no names. The watchers still clear the error on every edit and only check the form when the text is non-empty, so the behaviour for an emptied field is the same as now.

Beyond this fragment, the new listener class has to exist in the forms package with a matching constructor. The layout ids have to be renamed so the binding generates the new names. Every subclass of BaseSetNewPasswordFragment that touches these binding fields probably needs the same renames. The comment above initObservers still names the old listener, and it is worth updating.

A test should check that each control gets the listener with the right id. Tapping hide-text, close and submit should reach the matching branch, including close when showsCloseButton() is false. isFormValid() should reject "ab", accept a matching "abc", and disable submit for "Abc" against "abc". Typing into either field should clear its existing error.